On the AI replay batch download page, each row should say when its own entry happened. Today the rows do not: on a day with several recordings they probably all read the same calendar date, so there is no telling entries apart before picking which to save. Each row should show its entry's start as a full date and time, to the second, in the camera's time zone. Rows for entries that carry AI detections, such as a person or a vehicle, must keep showing those marks as visible icons, so users can choose by content as well as by time.

In AIReplayEditViewHolder.bindData, the row's textDate is filled from TimeUtils.formatDate(data.startTime). That takes no time zone, and judging by the name it yields only a date. So two records from the same day, such as one at t0 and another ten minutes later, get identical labels. The duration and the thumbnail already come from the model per row, so the missing piece is a per-entry time of day.

TimelineEditModel already carries tzName next to startTime. TimeUtils has a formatTime(startTime, tzName) that renders a full timestamp for a given zone, so I mean to switch the label to that. I don't want to append a separate time field or build a formatter inside the holder. That would duplicate formatting the rest of the app already goes through. Worse, it would ignore the camera's zone, and that zone is what decides which calendar day a recording belongs to. One thing I still need to check is how formatTime behaves when tzName is null or empty. I'm assuming it falls back to the device default. The test I'm writing relies on that, because it compares against a plain SimpleDateFormat in the default zone.

The test binds an IPC camera on a plan and adds two cloud alert records four hours back, ten minutes apart. It pushes humanoid and vehicle entries into the second record's cognitives array. Then it opens the replay screen on that day and waits for the model's record list to yield two starts. Next it opens the batch download screen and waits for list_replay to lay out two children. It asserts each text_date equals its own start rendered as "yyyy-MM-dd HH:mm:ss". Using two distinct starts on the same day is what catches a date-only label.

The same test also pins the marks on the second row. image_type_human and image_type_vehicle must be VISIBLE and must have a drawable, so an icon that is laid out but blank would still fail. I'm not touching mark binding here, so this guards against regressions. If it fails, the cognitive-to-icon mapping needs a look. Times are truncated to whole seconds so the formatted strings match exactly.